The fragments that tint their header with the saved theme colour keep that colour in a variable named `ssw`, which tells a reader nothing. The same cryptic name repeats across many screens. The variable should say what it holds, so the colour-loading code is easier to read and maintain, with no change in behaviour.

In BankListFragment's onCreateView, the code loads "MyPrefs" into ChangColorFragment.colorPreferences and reads the int stored under "Name" with a default of 0. It treats 0 as "nothing chosen" and swaps in #0080ff, then paints the bndl1 header with the result. All of this goes through a local called `ssw`. The name gives no hint that it is a colour, let alone the user's theme colour. The same block is copied into many fragments, and MasterCommissionFrag even keeps it in a field, so the unclear name spreads.

I'm renaming it to `themeColor` everywhere it appears, including that field and the local in EGiftCardFragment where `i1` is computed from it. It's a pure rename. The preference key, the 0 check and its side effect of turning a saved transparent black into blue, and every setBackgroundColor target all stay exactly as they are. Pulling the block into a shared helper would be the bigger cleanup, but it touches behaviour and structure in many screens, so I'm leaving it for later. The only thing to verify is that every use compiles and the headers still tint the same.